Two robustness problems need fixing. A helper that reads the first line from a file never closes its reader, so each call leaks a file handle. Separately, an erasure-coding scheme without a "+" separator fails with an array index error instead of a clear, user-facing validation message.

The file-reading helper opens a reader named fr, returns strLine on success, and returns null from the catch on any exception, but nothing ever closes fr. Repeated calls leak descriptors. I'll add a finally block that closes fr if it is non-null and swallows the IOException from close, since the caller only cares about the line or null. A finally block keeps both the success and the exception return paths unchanged. It is probably declared outside the try, which I should confirm so it is in scope there.

The ecScheme parser strips whitespace and splits on "+", then reads v[0] and the following elements. Input like "6" gives a single element, so indexing past it throws. I'll check that v.length is less than 2 and, in that case, add an OutputError with code 22 saying the scheme is not in DataFragments+ParityFragments format, then return null, as the other validation failures in this method likely do. Non-numeric parts still reach Integer.valueOf and throw. A test should show that "6" produces the error and no exception, and that "6+3" still parses.